The callback that `BillingManager2.startConnection` accepts is named as if it reports a consume result, but it actually reports whether billing setup finished. That name misleads anyone implementing or reading it. The callback interface and its method should be named for what they report, which is the outcome of billing client setup.

Today `startConnection` takes a `ConsumeCallback`, and `onBillingSetupFinished` passes the `BillingResult` to `callback.onConsumeResult`. Nothing in that path consumes a purchase. The interface only serves setup: both `BillingManager` and `BillingSetupListener` implement it, and both treat the result as the setup outcome. `BillingSetupListener` sets `setupDone` when the response code is 0. The name is the whole problem. I am renaming the interface to `SetupCallback` and its method to `onSetupFinished` with the same `BillingResult` parameter. I am not adding a second interface next to the old one, because a leftover `ConsumeCallback` would keep the confusion alive, and real consume calls would probably want their own signature later anyway.

This is a rename only, so behavior should stay the same. The result still goes straight through to the callback. Every implementer has to change in the same step, which means the `implements` clauses and the `@Override` methods in `BillingManager` and `BillingSetupListener`. Any other references to `ConsumeCallback` still need a search. The compiler will flag any that are missed. A test should confirm that a setup result with code 0 still sets `setupDone`, and that a non-zero code still leaves it false.